The comment adapter, like other feed and detail views, builds layout params from the bare numbers -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The code should state those sizes by their named meaning so the layout intent is obvious at a glance. Behaviour must not change.

When the adapter builds a comment row, it creates a vertical LinearLayout inside a container. It adds the comment view to the row, then adds the row to the container, each with LinearLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Some neighbouring files even carry a comment just to explain the numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both addView calls. This is only a readability cleanup, and the constants have the same values, so measuring and drawing stay exactly as they are.

The container's own AbsListView.LayoutParams(-1, -2) still uses literals. I'll leave that alone here and note it for a later pass. The same cleanup is going through the other feed elements and the detail activity, where -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED. No test is needed beyond checking that comment rows still fill the width and wrap their height.